When a messenger IPC request is sent, it is registered as waiting for a response and a 30-second timeout is scheduled. That timeout currently goes through a generic, index-switched helper borrowed from an unrelated image-recording class. This makes it hard to tell what actually happens when a request times out. The timeout should visibly expire that specific request on its own connection, with the same 30-second delay.

Right now, after putting the request into connection.requestsWaitingForResponse under request.requestId, the code schedules a 30-second task on the ScheduledExecutorService held in connection.this$0$ar$class_merging$1fa8d8b2_0.GenericMetric$MetricSnapshot$ar$fields. That task is an ImageRecorder$$ExternalSyntheticLambda3 built from this.capturedObject, the request and the selector 20. What the timeout does is decided by whatever case 20 means inside that foreign class, so a reader has to go and check it. I want the scheduled task to state its intent directly by calling connection.timeoutRequest with the request's id. I still need to confirm that timeoutRequest exists on the connection type and matches what case 20 did; it probably removes the pending entry and fails it.

The lambda needs an effectively final capture, so I copy request into a final local before scheduling. Capturing the id rather than the whole object would also work, but keeping the request mirrors the old capture. After this the ImageRecorder import is unused here and can go; another file drops the same import. A test should check three things: a request with no reply is timed out after 30 seconds with its own id, a request answered first is not affected, and the executor and delay are unchanged.